Several things go wrong in exhibition team chats. A member who has signed in before a team is made does not reliably get that team at his next sign-in. Pictures and videos sent in a team may not reach a member who signs in later, and they should show as sent, with the picture itself visible. A long team name pushes the member count off the chat title, so the count should always show after a shortened name. In the contact picker, a picked guest's cell in the 已选 strip is hard to read, and tapping it should un-pick the guest.

The chat screen's `setTitle` puts the whole title, the team name followed by its count in parentheses, into `toolbar_mid_tv`. When the name is long, the view runs out of width and the end of the text is what is lost, and that end is the count. I want the name shortened and the count kept. So `setTitle` splits the title at its last `(`, shortens only the name with `TextUtils.ellipsize`, and appends the count again. The space for the name is the view's max width minus the measured width of the count. The view should then never need to shorten anything itself, and the test checks exactly that: `getEllipsisCount(0)` is zero, and the text matches a prefix, an ellipsis and `(3人)`. I still need to confirm that `toolbar_mid_tv` has a real max width set in its layout. If it does not, `getMaxWidth` returns a huge value and nothing is ever cut. A title with no `(` is a loose edge: the whole title is treated as the count and the name comes out empty. The title is then shown unshortened rather than broken, which I can accept for now.

The other problems sit in code I still have to trace. One is team sync for an account that already has its teams stored locally. The others are how picture and video attachments are stored and replayed for a member who signs in for the first time, and how cells in the 已选 strip of the contact picker are sized and handle taps. I'll write the tests first so each fix has something concrete to satisfy.

In the existing first test, lisi's message list now shows the team's latest notice rather than just its name. That notice is 张三's rename to "春季面料展群". So the test looks for that notice text, then taps the team name to reach the chat and finds "展会样品明天寄出" there. This pins down that notices count as the latest entry in the list.

The new test starts by signing lisi in once, so he already has a set of teams before the new team is made. Then 张三 makes the team with lisi and adds 王五. At lisi's next sign-in the team has to appear, which the test shows by tapping the invitation notice. From there lisi sends a generated red JPEG through the album flow, with `hand.photo`, `tv_agree`, `hand.answer(true)` and `tvComplate`. He also sends a tiny mp4 through 视频, and the chat must show "[视频] sample.mp4". Then wangwu signs in for the first time. His list shows "[视频]", which opens `ExhibitionTeamChatActivity`, and the video entry is there. To prove the picture is really drawn and not just a placeholder, the test samples every second pixel of every second row of a screenshot. It then requires more than 500 strongly red pixels.

In the same test I rename the team to "2025上海春季纺织展洽谈群" through `settings_item_name`, `discussion_name` and `btn_ok`, then settle and go back to the chat. Asserting on the title there covers the shortening rule with three members in the team.

For the picker, in the test that already adds 王五, I pick him and take the first child of `contact_select_area_grid`. Its width must exceed the measured width of "王五", so the name reads in full. Tapping that cell has to un-pick him, which shows as `btnSelect` going back to plain "完成". After that he is picked again so the member count still reaches 3.